The logic that turns the server's JSON array of lab indicators into LabItem objects lives only inside LabClient's report parsing. Other code that receives the same indicator array needs to produce identical LabItems without copying that code, so the items come out the same everywhere.

Right now LabClient builds the report's items inline by mapping over the JSONArray. For each entry it reads name, value (defaulting to 0.0), unit and flag with opt* calls. It maps ref_low and ref_high to null when isNull is true, and otherwise reads them as doubles. Another place that handles the same server shape would probably have to copy this block, and the null handling on the reference bounds could drift between the copies.

I'm moving the mapping into an internal top-level function in the data package, next to LabItem. That fits better than a private helper on LabClient, because other callers in the module can reach it without going through the client. LabClient then just calls it, and its behaviour stays the same. Other callers still need a look to switch over. A test should pin down the edge cases: a JSON null ref_low or ref_high becomes Kotlin null, a missing value gives 0.0, a missing flag gives an empty string, and an empty array gives an empty list.